The thumbs-up handler in the rating dialog does not build against the project as it now stands. It drives the in-app review request through unclear, hand-wired internal classes instead of the public Play review library, and it points at holder, binding, preference and analytics types that have since moved or been renamed. Thumbs-up should still log its analytics event, request the in-app review, dismiss the dialog, clear the "firstTime" flag and reveal the home content, all using the supported review API and the project's current types, so the rating feature compiles and keeps working.

Today, on action 0, the listener casts its target to MainActivity and logs "Rating_dialog_thumb_up" inside a try/catch. It then picks the application context, or the activity if that is null, and requests an in-app review through a chain of classes with unclear names: b9.f, b9.i_2, c9.r_2, o7.j_2 and others. That chain checks the service connection by hand, logs under "PlayCore" when the matching log level is enabled, registers a completion source and posts a connect task. After that it attaches ReviewFlowListener, dismisses mainActivity.ratingDialog (typed as g.q), writes "firstTime" false through AppContextHolder.instance.getPrefs().editor, and makes homeFragmentBinding.contentLayout visible.

The problem is that none of this matches the code around it anymore. MainActivity now exposes a Companion rather than BindingHolder/holder. Analytics is reached through Controller.analyticsHolder. AppContextHolder lives in base and hands back ordinary SharedPreferences, so the call has to be edit(). HomeFragmentBinding sits in databinding, and ratingDialog is an androidx AlertDialog. The review plumbing is also a private copy of what ReviewManagerFactory.create(context).requestReviewFlow() already does, including the "not installed" and "already connected" handling. Keeping that copy around is fragile and is tied to internals I can't rely on.

I'm going with the public API rather than patching the internal chain up to compile. The hand-built path depends on field layouts of classes that are not part of any contract. ReviewFlowListener is changing alongside this to implement OnCompleteListener<ReviewInfo> and to call launchReviewFlow itself, so this side only needs a Task<ReviewInfo> and addOnCompleteListener. I keep the same context choice, application context falling back to the activity, because the factory only needs a context to bind the service. The listener still receives mainActivity directly so the launch can happen after the dialog is gone.

There are some edge cases. When the Play Store is missing, the old code produced an already-failed task. requestReviewFlow should likewise complete unsuccessfully, and ReviewFlowListener's else branch then opens the store page, so that fallback is kept. The order of events also stays the same: the request is made asynchronously, then the dialog is dismissed, then the preference is written, then the home content is revealed. The review callback therefore runs after onClick returns. I'm unsure about one thing. The binding apparently no longer exposes contentLayout, so I'm switching to getRoot(). That makes the whole fragment root visible rather than one inner layout, which may not match what was meant. It needs a look in the layout, and the sibling handlers (RatingAndNavClickListener and the thumbs-down DialogClickHandler) are making the same swap. ratingDialog can still be null if the dialog was never created. Dismissing it would then throw, just as before, and I'm not changing that here.

Other work goes along with this. The imports need updating: AlertDialog, Task, ReviewInfo, ReviewManager, ReviewManagerFactory, base.AppContextHolder and databinding.HomeFragmentBinding. The Play review dependency must be present in the build, and the gms Task type must come with it. MainActivity.ratingDialog has to be declared as AlertDialog, and AppContextHolder.getPrefs() has to be reachable statically. I should confirm both in their classes.

A test should pin down what happens on a thumbs-up click. The analytics event is logged once. requestReviewFlow is called on a ReviewManager, and ReviewFlowListener is attached to the resulting task. The dialog is dismissed. "firstTime" reads false afterwards. The home binding root becomes VISIBLE. A second case should give a failing review task and check that the store-page fallback fires. A third should check that an analytics exception doesn't stop the dismissal or the preference write.